StatusUpdater still talks to the app through older interfaces, while the surrounding dialogs and panels have moved to the current ones. It still uses the old action-log request fields, the old way of reading the crew-supplied-mileage setting, the old odometer lookup, and the notifier's separate lock with its old cancel call. It should use the same interfaces as the other callers. Ending an active call, prompting for mileage and logging incident-information popups should keep working as they do now. Until this is done, this part of the app sits out of step with the rest and is fragile to maintain.

StatusUpdater does three jobs on the old interfaces. When a call ends, it takes a lock on notifier.lock and calls cancelCall with the incident id. In showMileagePrompt, it casts session to SessionPrefs to reach the raw "crew_supplied_mileage" boolean, which defaults to false. It then asks the tracker for getOdometer on the previous status and compares the result to 0.0. When it shows an incident popup, it builds a ClientActionLogRequest from requestManager.factory, sets action and incidentId, and calls send. CallCompletedDialog and VehicleInfoDialog now get their log request from component.controller.buildRequest(). They set uiItemAction and uiItemId and call execute(), so this class is the one left behind.

I'll follow the same pattern instead of adding an adapter around the old calls. The popup log will come from controller.buildRequest(), with the same "DISPLAY_INCIDENT_INFORMATION" action and the incident id. The mileage check will use session.isCrewSuppliedMileage() through AppSettings rather than a string key, so the SessionPrefs import goes away. The odometer check will use startOdometer(previousStatus.getId()). The call-ended path will call handleCallEnded under synchronized(notifier). CallActivePanel already synchronizes on the updater object itself, so this matches it.

A few things need checking before I trust the change. Locking on the notifier object only gives the same mutual exclusion if every other holder of the old lock also moves to the object monitor. A mix of both would quietly let code interleave, so I need to look at the notifier's own methods. I also need to confirm that isCrewSuppliedMileage() still returns false when the setting is unset. Otherwise the prompt could start showing for crews that never enabled it. startOdometer must return the saved reading for that status id, so that the 0.0 test still means "no reading yet". If it means something else, the missing-reading dialog would fire at the wrong time.

Tests should cover a few cases. With the setting on and an active call, leaving a crew-mileage status whose start reading is 0.0 should open the odometer dialog for the previous status first. With the setting off, no dialog should appear. Showing the incident popup should execute one log request with the right action and incident id. Ending an active call should call handleCallEnded with the incident id and still set forceUpdate and recordTimestamp.